Call sites across the app reach the app-wide context through several differently named static fields on AppUtil: appInstance, application, context, sContext and contextHolder. The analytics calls and the proxy class-loader lookups all need the same thing, but each file picks its own alias. I want every caller to use one consistent application-context accessor so the code reads uniformly and the old aliases can be retired.

In ArticleListFragment, two Analytics.onEvent calls pass AppUtil.appInstance. One fires when an article is marked read and the other fires on the report menu option, and both sit inside a non-empty circleNo check. getProxyListener also uses AppUtil.appInstance.getClassLoader() to build the dynamic proxy for ArticleActionContract.View2. Other fragments and activities do the same work through application, context, sContext or contextHolder. These all probably point at the same Application object, so the names are only aliases. That makes it hard to tell which one is canonical, and it keeps us from consolidating AppUtil.

I'm switching every such reference to AppUtil.appContext rather than adding getters or passing contexts through constructors. It's a plain rename with no behavior change. Analytics only needs an application-scoped context, and the class loader is the same whichever alias supplies it. I still need to confirm that appContext exists on AppUtil and is set before any of these paths run, or the proxy creation will throw a NullPointerException. The event strings stay as they are, including the trailing space in "clubdetails_moments_details ". A test should check that proxy creation and analytics calls still work once only appContext is initialized.